The barcode reader's copy-to-clipboard click action, and several password-field and search-field click actions in the shared click listeners, are dead weight now that those screens no longer route their clicks through the dispatchers. Drop these unused branches so the dispatchers only keep the actions still in use.

DispatchingClickListener switches on clickAction. Case 19 casts clickTarget to BarcodeOverlay, takes the scanner's latestBarcode, and copies its content to the clipboard using BarcodeReaderActivity from clickPayload as the context, with a label from a numeric string resource. ClickActionListener has a similar set of cases. Case 20 calls s() on a date-picker m_2, whose purpose is unclear. Case 11 toggles PasswordTransformationMethod on a SecretDraftSource's passwordField and restores the selection. Case 10 resets a ResettableView. Case 9 clears a SearchInputHolder's text and calls onSearchCleared. I am deleting these branches and their now-unused imports, not keeping them as no-ops, because leftover casts to types nobody dispatches to only mislead readers.

I need to confirm that no caller still builds these listeners with those action codes. If one does, its click probably falls through the when and does nothing, so I still have to check what that fallthrough actually does. The barcode screen probably needs its own copy handler, and I have to check that this exists. A test should check that the remaining codes, such as 18, 20 and 21 in the first listener and 8, 12 and 13 in the second, still dispatch as before.